In the training-list response handling, the local holding each row of the response is called `pqr`. The name says nothing, so a reader has to work out from the casts and indices that it is one row of the JSON array. The same name appears in other response loops. A maintainer wants it renamed to something meaningful, with no change in behaviour.

In `EmployeeTraining` the loop over `responseData` casts each element to `List<Object>` and stores it in `pqr`. It then builds an `EmployeetrainingModel` from indices 0 through 6: two texts, two `(long)` casts wrapped in `Date`, and the sixth field trimmed with `substring(5)`. Any failing row is caught and skipped. The logic is fine, but `pqr` is an opaque name, and the comments end up doing the work a good name should do. I'll rename it to `row`, since each element is one row of the response. I prefer that to introducing a typed row class, which would be a larger refactor with its own parsing risk.

This is purely a rename. The casts, indices, `substring(5)`, the try/catch and its skip-and-continue handling all stay exactly as they are. The variable is local, so nothing outside this method depends on it. For consistency I'll apply the same rename in the employee name/id loop and in `TrainingHistorygettask`, which use `pqr` the same way. No new test is needed beyond confirming that both lists still populate identically and that malformed rows are still skipped.